The onboarding score details screen gets stuck when the next-pull request fails: the error is logged, but the screen never shows an error state. A failed credit report also hides the score and history, though the report feeds nothing on screen. Both should behave sensibly.

In the `when` inside `OnboardingScoreDetailsViewModel`, the `nextPullResult is CreditResult.Error` branch only calls `dataHelper.logError`. It never assigns `_onboardMeterDetailUiState`, so the UI probably stays in whatever state it was in before, likely loading. I'll set `ViewState.Error(dataHelper.createErrorData())` there. The next branch, `isCreditReportAvailable && creditReportResult is CreditResult.Error`, is worse. Because `when` takes the first match, a report failure with `isCreditReportAvailable` true stops the success branch from running, even with score, history and next pull all successful. That contradicts the comment above the success branch, which says the report plays no part in what is shown.

I don't want to turn a report failure into an error state, since the report doesn't drive the display. Instead I'll drop that branch and log the report error inside the success branch, next to the existing info log, as an `else if`. Then a report failure changes only which line is logged. I'll update the comment to match. Tests should check three cases. A next-pull error yields `ViewState.Error`. A report error with the report available still produces the success state and logs the error. A report error with `isCreditReportAvailable` false logs nothing about the report.